In RefreshListDetailBinding, the two LinearLayout fields are named emptyLayout and contentLayout. Those names do not say what the layouts hold on this screen, which is a grade selector and a subject selector. Callers should reach them under names that match that role, so screen code reads clearly.

Today RefreshListDetailBinding has two public LinearLayout fields, emptyLayout and contentLayout. The constructor assigns them straight from parameters with the same names. On this screen those rows hold the grade picker and the subject picker, so callers reading binding.emptyLayout or binding.contentLayout have to guess which is which. I'm renaming the fields to gradeLayout and subjectLayout. The same kind of clean-up is going on in other bindings, such as RefreshFooterListBinding and DrawerMainBinding, where fields take role names and the constructor parameters keep their old names.

I'm keeping the constructor parameters emptyLayout and contentLayout as they are, in step with those bindings. That means any code that builds the binding does not change, only code that reads the fields. The mapping has to keep its order: emptyLayout goes to gradeLayout and contentLayout goes to subjectLayout. Swapping them would quietly wire the wrong views. Every caller that reads the old field names will probably need updating. I'd check that the project compiles and that the grade and subject rows still react to taps as before.